In the WebView link handling of PublishCollegeFragment, each intercepted link branch stores the full request URL in a local variable named as if it were an id (goodsId, videoId, auctionId). The /specOccas branch even reuses videoId for an auction-field URL. A reader can easily mistake the full URL for the extracted identifier. Rename these locals so each name says what it holds. Link handling and navigation must behave exactly as before.

In shouldOverrideUrlLoading, the /goodDetail, /videoDetail, /specOccas and /auctionItems branches each put request.url.toString() into a local. They then pass it to UrlUtil.getValueByKey with a key: mall_goods_id, videoId, auctionFieldId or auctionGoodId. The real identifier is the returned value, which goes to the matching ActivityUtils start method, in some branches after toLong() or toInt(). The locals are named goodsId, videoId and auctionId, and the videoId name is reused in the /specOccas branch. So the name describes the result, not the string it holds. One local named videoId is also passed alongside the literal key "videoId", which reads confusingly.

I'm renaming each of these locals to url, because that is what it holds. Each is scoped inside its own else-if block, so reusing the same name across branches causes no clash. I could pull the URL string out once above the chain, but that changes the structure more than a naming cleanup needs, so I'm keeping it per branch. The keys, the null checks, the conversions and the return true paths all stay as they are. Behaviour is identical, and the existing link-handling tests, if any, should still pass with no new test needed.